The curve fragment's range buttons (7, 30, 90 and the one labelled 180 days) rely on a private helper named `restBt`. It clears the selected look from every button before one is highlighted. The name is cryptic and reads like a typo, so anyone maintaining the click handler has to open the helper to see what it does. The helper should get a name that says what it does: reset the buttons to their unselected style. Behaviour must not change, and exactly one button should still appear selected after each click.

In `onClick`, each range button first posts a sticky `CurveDaysEvent` on `RxBusSticky` under the "curve_days" key. It then calls `restBt()` and applies the selected style to itself: the `bg_color_131313` background and the `colorCommonYellow` text. The 180-day case passes `CurrencyRateViewModel.size` rather than a literal count. `restBt` sets each button's text colour back to `colorCommonFont`. There is more of it I still need to read before I'm sure what it resets. The only real problem is the name. "restBt" looks like a garbled "resetBt", and the comment above the first call has to explain what it does.

I'm renaming it to `resetButtons` and updating all four call sites. The alternative is to leave the name alone and add a doc comment, but then the confusing name stays at every call site. Folding the reset and highlight into one parameterised "select" method would also tidy things, but that changes structure, and this is meant to be a rename only. The method is private, so nothing outside this class can reference it. I'll still search the project for "restBt" in case reflection, XML or a copy in another fragment uses the same name. Those matches would need their own look; they don't break the build.

The event posting, the call order and the colours all stay exactly as they are. A useful test clicks each button in turn and checks two things: only the clicked button has the yellow text, and the others are back to `colorCommonFont`. The expected event value also gets posted on each click.